Event subscriber methods across the app are marked with a mix of annotations: some use the Otto Subscribe annotation, while others use unclear aliases such as com.c.a.h or com.c.a.Subscribe. The EventBus has to recognise every one of these names. All subscribers should use the one standard annotation, so the handlers are easy to read and find. Events must still be delivered to all of them as before.

In GameMeProfileActivity, four handlers carry the fully qualified com.c.a.h annotation: onUserUpdateUserEvent, onUpdateTipEvent, onUserProfileHandler and onGameConfigHandler. EventBus keeps a SUBSCRIBE_ANNOTATIONS set listing com.squareup.otto.Subscribe, com.c.a.h, com.c.a.Subscribe and a couple of others, so dispatch works today. But the aliases are opaque, and each new subscriber can pick a different one. I'll switch these four to com.squareup.otto.Subscribe and keep the fully qualified form the file already uses. Adding an import would be a separate edit for no gain. The handler bodies do not change.

The real risk comes when I drop the two com.c.a names from SUBSCRIBE_ANNOTATIONS. Any method still annotated with an alias would then silently stop receiving events. No error would show. So the same rewrite has to reach every other place: other activities, fragments, dialogs, VoicePanel, and test listeners such as the ones in DailyTaskJobTest and SettingsJobTest. Files with a bare @h plus an import need the import changed too. Before removing the names, I should search the whole codebase for com.c.a. A test should check that a listener using com.squareup.otto.Subscribe still gets posted events. The existing job tests probably already exercise this.